The location repository no longer compiles against the updated shared modules. The activity type, the way the current activity is read, and the location result type have all changed elsewhere. Bring the repository in line with those APIs so the project builds again and location requests still return coordinates. Java callers also need to be able to read the last and current location fields directly.

Right now LocationRepositoryImpl imports `app.activity.ActivityContext`. In requestLocation it calls `activity.getCurrentActivity()`, and on a null activity it returns an error with "Missing activity.". When a location is found it builds `LocationResult.Location2` with a `useDefaultCoordinate` flag. The surrounding modules are moving to a new shape, probably in the same pass as the PhoneDialer edits that switch to property access (`activityProvider.context`). In that shape the current activity is exposed as a `currentActivity` property, and the result variant is `LocationResult.Location` with an `isLastKnowLocation` parameter. I'll adapt to those names rather than add adapters, because the old symbols are going away.

For the activity type, I'll alias AppCompatActivity as ActivityContext in the import. That way the existing uses of the name in the file stay as they are. I'm adding @JvmField to lastLocation and currentLocation so Java code can reach them as plain fields. I still need to check whether any Java caller relies on the getters, since those will no longer exist. The useDefault value keeps the same meaning and is passed through under the new parameter name. Tests should pin down three things: the not-found path returns LocationNotFound, a found location maps its latitude and longitude into DomainCoordinates, and the last-known flag is carried through correctly.